Main screens opened by the Robolectric tests are never torn down. An activity left open keeps scrolling its carousel during later tests' frames, so those tests can interfere with each other. Each test should close every main screen it opened before the next test begins.

At present startMain pauses the Choreographer, builds and sets up MainActivity with Robolectric, and idles for 100 ms. It then returns the controller and never finishes it. Nothing destroys that activity at the end of a test. Its carousel can keep advancing on the frames the next test runs with idleFor, which makes frame-driven tests depend on the order they run in. Asking each test to hold its controller and destroy it would be easy to forget, and some tests call startMain more than once. I would rather have the helper record every controller it creates in a file-level list, and add a closeMain function. That function pauses, stops and destroys each recorded controller, then clears the list so a second call does nothing.

The test classes that use startMain need to call closeMain in their @After. That covers MainScreensTest, CreationsJobsTest and ImportJobsTest, before server.stop(). The expression-bodied tearDowns become block bodies to fit both calls. In the same work, getMaxSize stops substituting 2048 when GL reports no limit. The Robolectric GL shadow therefore needs to report a GL_MAX_TEXTURE_SIZE of 2048 itself, which a new GLES20 shadow does; how tests get that shadow still needs a look. A test should confirm that a later test's frames no longer move a carousel left over from an earlier test.